The hand-written data-binding base classes in the bulletin presentation module, such as LanneRioInformationMessageBinding, look up their layouts through R2.Layout2 and not through the module's ordinary R class. Every inflate and bind overload depends on that alternate resource class. The binding classes should resolve their layouts through the standard R.layout entries the rest of the build uses. That way they keep compiling and inflating the correct layouts without relying on the separate R2 class.

Right now LanneRioInformationMessageBinding imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.item_minute_bet_information_message in three places. Those are the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind and casts the result. A comment in the four-argument inflate overload says every inflate path ends at one of those two inflateInternal calls. So the layout reference sits in only these spots. Sibling bindings like ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding and ItemPmTennisLoadLessBinding follow the same pattern.

The fix is to import the module's R and reference R.layout.item_minute_bet_information_message instead. I'm keeping the method signatures, the null root with attachToRoot false in the two-argument overload, and the cast in bind as they are. I'm not adding a wrapper or an indirection constant, because R.layout is the conventional lookup and the layout names are unchanged. This has to happen across all the binding classes together, so no file is left importing R2. After that I still need to check whether anything else in the project uses R2.Layout2 or R2 generally, and whether the build still generates R2 at all.

The main edge case is mismatched ids. ViewDataBinding.bind casts to this binding type, so the id given to inflateInternal and to bind must name the same layout, and both must match the id that the data-binding mapper dispatches on. If R and R2 ids can differ, probably the mapper uses R.layout, which is another reason to align on R. A test should inflate each binding through the deprecated overloads and check that the result is non-null and of the expected class. It should also bind an already-inflated view of the same layout and confirm the cast succeeds.